Several shared game fields have names that hide what they hold. `lives`, `score`, `attackPower`, `energy` and `deadline` actually hold hole timings and the round timer. Anyone reading the hole or timer logic is misled. The fields should carry names that say what they mean, with behaviour left exactly as it is.

In updateHole, `score` is used as the delay in ms before a closed hole may reopen. `lives` is the time a hole spends rising and sinking, and `attackPower` is the time per step it stays up. In the run loop, `energy` grows by 100 whenever more than 100 ms have passed since `deadline`, and the round ends once it passes 40000. So `energy` is elapsed round time and `deadline` is the time of the last step. The comments in GameCanvas already have to explain these meanings. That suggests the names are the real problem, not the comments.

I'll rename them to `riseTime`, `reopenDelay`, `upTime`, `elapsed` and `lastStepTime`. Types and initial values stay as they are. Every use in GameCanvas, including updateHole and the per-level switch in startRound, needs updating, and so do the comments and the tests. The tests should still pin down the same behaviour. A paused tick must leave elapsed at 0, and a resumed tick must add 100. Elapsed above 40000 must lead to COMPLETE once all holes are inactive, and to GAME_OVER on level 7.